Schedule cards in the data screen do not tell a played match from one still to come. Today a finished match such as last season's 国安 v 申花 shows only "VS" instead of its score, and a future match shows no kick-off time. The same holds for the 亚冠联赛 schedule, which shows 申花 VS 浦项 with no result. A played match should show both scores and "比赛已结束", and an upcoming one should show "VS" with "开赛时间:19:35". Fans read the schedule for results and start times, so both matter.

The data-screen tests at present only check that a card has a round label, a date and the two club names with "VS" between them. The last-season 第15轮 card is expected to read 国安 VS 申花, and the 亚冠 card is expected to read 申花 VS 浦项. So the schedule treats every match as one still to come. That hides results and leaves no kick-off time for matches that really are upcoming. The cause is probably that the card never looks at the match status. It always draws VS and never fills in the scores or a status line.

What I want is one rule, driven by the match's status. A played match shows its two scores and "比赛已结束". A match to come shows VS and "开赛时间:" followed by its kick-off time. Other changes in the same work suggest the finished value is 1 and not 80 (the CompetitionActivity fixtures now use matchStatus:1), and the team id is 7. The seed data and the other screens have to agree with that. The calendar grid gets the same split: it shows a kick-off time, not "0 - 0", for a coming match. I will key on status rather than on a non-null score, because a future match may carry zeros.

The tests should pin both states in each league view. The current-season 第27轮 card, dated dayIn(-20), is played and should show 申花 2 2 国安 and 比赛已结束. The 第30轮 card, dated dayIn(4), is to come and should show VS and 开赛时间:19:35. The last-season card should show 1 0, the 亚冠 资格赛 附加赛 card should show 2 0 and 比赛已结束, and the 足协杯 card should keep VS but gain its kick-off time.